The payments sync push handler still logs through the older format-specific BLog entry points: a verbose variant with an arity suffix and a separate error variant for throwables. The codebase is standardising on the plain level-named calls (verbose, error, debug) that take a tag, a message or format, and optional arguments or a throwable. This handler should use those too, so logging stays uniform and the old variants can eventually be retired.

In this handler, after PaymentSyncPayload is read from the byte array at the header's offset, the payload is logged with BLog.verboseFormat1. In the TException catch, the "Dropping invalid payments payload." message and the exception go through BLog.errorWithThrowable. Other callers are being moved onto BLog.verbose, BLog.error and BLog.debug with the same argument order, including passing a throwable as the last argument. So I can switch both calls directly: verbose(TAG, format, payload) and error(TAG, message, e). I'll keep the tags, format strings and arguments exactly as they are. Nothing else in the handler changes: the handling of deltas versus error codes, the fire-and-forget full refresh, and reportInvalidPayload with a sequence ID that falls back to -1.

The one thing to watch is overload resolution. error(String, String, Throwable) needs to bind to the throwable overload and not to a varargs format overload. Otherwise the exception would be treated as a format argument and its stack trace lost. That is worth checking in the BLog signatures. A test could feed an undecodable payload and assert that one error entry carrying the throwable is logged and that reportInvalidPayload is still called. It could also feed a valid payload and check that the verbose message includes the payload's string form.